The social request mapper implements an interface with an unclear name and forwards to a provider method whose name says nothing about its purpose. It should use RxJava's standard one-argument function type and delegate to a clearly named provider method, so the pipeline is readable and works directly with ordinary RxJava operators.

Right now SocialRequestFunc implements rx.c.e_2, and its create factory returns that same type. Its call method casts the input to String and hands the captured request, eventName, type and suffix to provider._lambda$null$6. Both names are unclear: a reader cannot tell what contract the class fulfils or what the provider does with the request. I am switching the interface and the factory's return type to rx.functions.Func1, and the delegate target to provider.callRegisteredEvent. The parameter order and the String cast stay as they are. I could fold the class into an inline lambda inside SocialProvider, but keeping the small class with its factory leaves every call site unchanged apart from the type.

The other Func classes move to Func1 in the same way, so this one should match them. SocialProvider has to expose callRegisteredEvent with the same five parameters, and any caller that stores the result of create must accept Func1. A non-String input still throws ClassCastException. A test should check that create returns a Func1 and that call forwards all captured values plus the cast input, returning the provider's result unchanged.